The order list fragments can crash when a "delay delivery" result (code 10007) comes back after the user has left the screen. The handler builds a custom centred toast from getActivity() even when the fragment is no longer attached. The toast should be skipped when there is no host activity, and the list should still reload from page 1.

In OrderListOfServiceFragment, the 10007 branch inflates order_delay_deliver_icon through LayoutInflater.from(getActivity()). It sets the delay_deliver_icon background on toast_im and creates a Toast with getActivity(). After that it sets currentPageIndex to 1 and calls reqList(). The result arrives asynchronously, so it can land after the fragment is detached. Then getActivity() returns null, and inflating or building the toast throws. The fix is to wrap only the toast block in isAdded(). The page reset and reqList() stay outside the guard, so the reload behaves as before. I am not returning early from the whole case, because that would also change the data path. Whether reqList() itself copes with a detached fragment still needs a look.

The same pattern exists in OrderListOfShoppingFragment and OrderListOfTakeOutFragment, so I am guarding those too. TakeOut also skips the currentPageIndex reset and has an unguarded toast under 10011, so it gets both fixes. A test should deliver a 10007 result to a detached fragment and check two things: nothing throws, and currentPageIndex is 1 and reqList() is still called.